Tests that launch activities through the AppHost helper leak application state from one test to the next. Whether the app counts as already initialized carries over, so later tests can skip setup and pass or fail depending on run order. Each test should start from a clean, uninitialized application.

AppHost has a reset routine that clears the process-wide singletons between tests. It nulls RequestManager.mInstance and RutoManager.sSingleTon, and it replaces Singleton.instance with a fresh object. MyApplication also keeps static state: an mIsInitialized flag that probably guards one-time startup work. Nothing resets that flag, so after the first test has initialized the application, every later test in the same JVM sees it as true. The startup path is then likely skipped, even though the managers it would have rebuilt were just cleared.

The fix is to set MyApplication.mIsInitialized back to false next to the other static resets, so reset keeps all global state together. This only works if the flag is visible to the test package and not final. I still need to check that in MyApplication, and to check what else the init path depends on. A test should run two launches in a row and assert that the second one goes through initialization again.